The share row in the settings screen is built against a sharing helper and a share-platform type that the rest of the app no longer uses, and the callback is typed with an unclear name from the Umeng SDK. Tapping "share" in settings should still share the app link, with the app description, domain title and share image. It should go through the same share utility the rest of the project uses, with the callback typed by the SDK's public platform enum. That keeps settings compiling and consistent with the other screens.

Today, in SettingActivity, the click on olw_setting_share calls ShareHelper.share with the description, domain, an image from ShareHelper.imageFromResource on R.drawable.share_image, and the share URL. It passes an anonymous UMShareListener whose four callbacks take d_2, imported from com.umeng.socialize.c. That parameter type is unclear to read. It also probably won't match the listener signature of the SDK version the project builds against, where the callbacks take SHARE_MEDIA. The helper in cn.evmerix.libUmeng.share appears to have moved to ShareUtils, with shareWeb and createImage as the entry points.

I'll swap the import to ShareUtils and call ShareUtils.shareWeb with the same arguments in the same order. The image comes from ShareUtils.createImage(this, R.drawable.share_image). I'll retype every listener callback (onStart, onResult, onError, onCancel) to com.umeng.socialize.bean.SHARE_MEDIA. All four must change together or the anonymous class won't implement the interface. I'll keep the method bodies as they are. onError still logs throwable.getMessage() under the "share" tag, and the rest stay empty.

I'm not going to keep a shim wrapping the old helper, since it would only prolong two share paths. I still need to check that shareWeb's parameter order really is activity, description, title, image, url, because a swapped title and description would compile silently. getMessage() may be null, and Log.e could then fail; that behavior stays as it is. A manual check should confirm that the share panel opens with the right text, image and link, and that errors still land in the log.